The weather code is hard to read and fragile. The API interface's method names don't match the endpoints they call. The condition-code map's capacity is a hand-kept number that must track the table. The pair mapper relies on casts to get day entries. I want this cleaned up with no change in behaviour, so future edits don't silently drift.

Today the mapper casts both inputs to WeatherResponse. It then casts the first element of each response's weather list to DateWeather before handing the pair to the repository's toDateWeather. Those element casts only make sense if the list isn't typed. I plan to type the response model's weather list as DateWeather elsewhere, which probably makes the casts redundant along with the DateWeather import. I'm leaving the outer WeatherResponse casts alone, since the mapper still receives plain objects through BiFunction. Taking element zero on an empty list fails the same way as before.

In the same pass, I'm renaming the interface methods. getData becomes a name that says it fetches current weather, and the one confusingly called fetchWeather becomes a past-weather name. fetchWeather in the repository has to follow. The repository's code map should size itself from the entries array instead of the literal 48 and its reminder comment. A test should check that the mapper forwards the first day of each response in order, and that every code in the table maps to its state.